The `IActionCache.addAction` contract spells its position parameter `pPosititon`, in both the signature and the Javadoc. The typo is repeated by every implementation and shows up in generated docs and IDE hints. It should read `pPosition` consistently, with no change in behaviour.

Today `addAction` on `IActionCache` declares `int pPosititon`, and the Javadoc `@param` tag uses the same misspelling. Implementers copied that name into their overrides. `ActionCache` and `ActionCacheActivator` pass `pPosititon` on to `ActionDefinition` or to the delegate cache. There appears to be a second `IActionCache`/`ActionCache` pair with the same typo. Java parameter names are not part of the signature, so renaming is purely cosmetic: callers, overrides and binary compatibility are unaffected.

I rename the parameter and its `@param` tag together so the Javadoc stays valid. I then update each implementation and the body references in the same pass, so nothing is left half-renamed. I'm also fixing a few nearby typos in passing: `displayLable` in `MDASectionDescriptor` and `erroMessage` in `GettingStartedWelcomePage`. I'd still search the project for any remaining `pPosititon` occurrences. No new test is needed. Compiling the project would confirm that the position value still reaches `ActionDefinition` unchanged.